When the ignition is off and the user presses one of the air-conditioner mode buttons (loop, auto, ventilation, heating), the app stores that action and runs it once the ignition reports on. Today it sends that command again on every status poll while the ignition stays on. It also shows the "start air" dialog after a successful remote start even when the user did not press start air. Separately, the start-air button can go ahead while the vehicle reports offline. Each queued action should be sent once. The start-air dialog should appear only for start air. Start air should do nothing while the vehicle is offline.

The pending button is held in click_btn_type. In the status-poll branch, when acc is "1", the value selects the action: 1 is start air, and 2 to 5 call loop, auto, setZytf or setZyjr. Nothing clears the value, so actions 2 to 5 are sent again on each poll. My fix clears click_btn_type to -1 right after the dispatch, but only when it is greater than 1. I leave type 1 alone because the success handler for case 10030 will have to read it. In that handler the msg17 dialog will be shown, non-cancelable, only when click_btn_type is 1. For any other value the dialog will be dismissed. I still need to check what sets click_btn_type back after a start-air cycle, so that a later ventilation request does not reopen the start-air dialog.

The guard in startAirCar has a redundant condition. Because of how the null checks on getObj() are combined, the online check never runs, so the offline test never applies. I am rewriting it as three plain checks: the bean is null, obj is null, or getOnline() is 0. The method still returns silently in each case, with no message. Whether to tell the user the car is offline is a separate decision, so I am not adding that here.

A test should show three things. First, with acc "1" over several polls, a queued ventilation command is sent only once. Second, a 10030 success reply after a non-start action dismisses the dialog and does not show msg17. Third, startAirCar sends nothing when online is 0.